The ingredients dialog keeps a field named portionId, but the value it holds is not a portion identifier. It is the id of the on-screen view for the order line, and it goes back to MainActivity when the added or removed ingredients are confirmed. The misleading name invites passing a real portion id there. The field should be renamed to match its meaning, in line with the other renames of misnamed flags, and behaviour should stay exactly the same.

Today IngredientsDialog stores portionId, restores it in onCreate from the saved Bundle key "idUcPortata", writes it back under the same key in onSaveInstanceState, and passes it as the third argument to either onAddedIngredientsSelected or onRemovedIngredientsSelected on MainActivity, depending on ingredientsRemoved. Nothing in the dialog treats it as a portion. It is an opaque int the host uses to find the order line's view again. The saved key, whose meaning is not obvious from the name alone, probably refers to the same on-screen control, not a catalog id. So the name is the only thing wrong. The same applies to deselectPrevious becoming keepCovers, detachPrevious and deselectPrevious becoming keepCovers and showOnly in OpenTableTask, and printComanda becoming printBill.

I'll rename the field to viewId everywhere in the dialog, and I'll leave the Bundle key strings as they are. Renaming keys would add risk across recreation and gain nothing. The other keys ("IdConsegnaPortata", "IngredientiRimossi", "IngredientiSelezionati") also stay, so the saved state format is unchanged. Because the field is public, whatever code in MainActivity sets it before showing the dialog has to be updated to the new name. That code still needs a look, and so do the parameter names of the two callbacks, for consistency.

A test should open the dialog for a given line, rotate the device so the dialog is recreated, and confirm both the added and the removed paths. In each case, MainActivity must receive the same delivery id and the same view id as before the rotation, so that the selection lands on the right line.